Several screens, including the white-theme main fragment, call utility and library entry points through unclear single-letter names such as `SizeUtils.a` and `Glide.d`. These probably do not match the public APIs the project builds against. They should call the libraries' usual named methods, so that the float ad margin and the white search icon behave as intended and the code can be read and maintained.

Right now this fragment sizes the float advert's bottom margin with `SizeUtils.a(100f)` and loads the white search icon into `searchBoxIcon` through `Glide.d(context)`. The names give no clue what they do. Judging by the call sites, one turns a dp value into pixels and the other is Glide's request-manager entry point. The clear fix is to use the named methods that say this: `SizeUtils.dp2px` and `Glide.with`. A local wrapper or alias would only hide the same unclear call. The same pattern shows up across other fragments and the poster share adapters, and the `MainFragment` event posts use `EventBus.b()` where `getDefault()` is meant. So I am changing these call sites together rather than leaving the build half-resolved.

The Java adapters pass ints like 20 and 160 to `dp2px`, which widen to float. The results still go into int margins and QR sizes, so that should be fine, but I'll confirm the overload. I am only renaming the entry points. The chained `.b().e0().X()` calls stay as they are and still need a look. A test should check that the advert margin equals 100dp in pixels and that the white search icon lands in `searchBoxIcon`.